The curtains job tests take screenshots of the DIY, GIF-frame, animation, text-edit and rhythm screens. Beyond a few counts and colours, nothing checks that those screens actually look right when the screenshot is taken. A first-visit guide can sit over the DIY grid. The frame list or colour palette can be pushed partly out of the window. The text preview can slide under the title bar. The tests still pass in all of these cases. I want each screenshot preceded by assertions that the key views are fully visible inside their window and that overlays are dismissed, so layout regressions fail the test.

Today the test drives each screen to a state and calls screenshot. The only checks before that are functional ones: the picture bytes reached the device, the frame adapter holds three items, the rhythm banner has six entries. None of them says whether what ends up in the image is usable. A screenshot is only worth keeping if the views it is meant to document are actually on screen, and a layout change could clip them silently.

I need a helper that takes a view and fails unless the whole view lies inside its window. I'll first call the existing assertOnScreen on the root view. Its name suggests it lays the window out and checks it is attached, but I still need to confirm that. Then I compare the view's global visible rect with the root view's global visible rect. Two things must hold. The view must be shown and have a visible rect at all. The visible rect's height must equal the view's height, and the window rect must contain it. The height check is what catches partial clipping, since getGlobalVisibleRect returns true even when only a sliver is visible. For the failure message I'll include the parent's height, because that is usually the number that explains why a list got squeezed.

On the DIY screen, the first-visit guide with tv_i_know covers the grid. I'll assert it exists, tap it, and only then check gridPathView and rvCustomColor. Before the screenshot could show the overlay. For the GIF frames screen I want the sure text to be on screen and the frame list fully inside the window. After the frames screen closes, the animation screen's grid and frame strip should be whole again. The rhythm screen's banner and record button get the same check.

The text edit screen needs more than containment. The reset and sure labels should both be on screen. The input row rlInput should not be shown, because with no keyboard up it is expected to be hidden. The rvText preview must start at or below the bottom of the mainTop title bar. I'll check that by comparing getLocationInWindow tops against the title's top plus its height. Containment alone would pass even if the preview overlapped the title.

Edge cases to keep in mind. A view with zero height would pass the height equality trivially, but isShown together with a true getGlobalVisibleRect should rule out most of those. The title-bar comparison uses >=, so a preview flush against the title passes. The helper casts the parent to View for the message, which is fine for these children of layouts.

The helper is private and static in the test class, and it needs android.graphics.Rect, which I'll fully qualify to avoid touching the imports. No production code changes; this only tightens the test. I should make sure the new Javadoc doesn't end up detached from near's existing comment. What the assertions pin down is that each documented screen's key views are visible and unclipped at screenshot time, and that the guide overlay is gone.